The trends "new" list crashes when the server returns a post with no mention-user list. This happens both on the initial load and when paging. The cached-response path already handles such posts without trouble. These posts should show as they are, without mention processing. Separately, a reload should not leave an earlier in-flight fetch still running alongside the new one.

In the response handling for dto.newPosts, both the first-load branch and the paging branch call post.mentionUsers.size() directly. When the field is absent from the JSON, it is probably null after parsing, so a NullPointerException is thrown before the try block that wraps the MentionStringUtil.getMentionString call. The existing comment notes that the SnsConstants.snsJsonCacheKey branch already guards against this. The fix is to add the same null check in front of the size test in both loops. A post without mentions then keeps its original text and gets no userPositions. I'm not wrapping the whole loop in a try, because that would hide other failures and skip the remaining posts. I'll also rewrite the comment so it describes the guarded behaviour.

In reload(), mTrendsNewTask is set to null and reloadTreandsNew() runs again, but the old task is never stopped. A late result could then land after the fresh one. I'll call cancel(true) on it first when it is non-null. Tests should feed a response containing a post with no mentionUsers through both the first-load and paging paths and check there is no crash and the text is unchanged. They should also check that calling reload twice quickly cancels the first task.